The HTML scraping classes have picked up small bits of clutter that make them harder to read and that trigger compiler and IDE warnings. There is an unused loop counter, a misspelled local named fiter2, and redundant toString() calls on values that are already Strings. I would like these cleaned up across the scraping code so the warnings go away and the code reads clearly. Parsing and output must not change at all.

In ReadPageByURL, the method that pairs Bravia anchors with dd nodes declares `int j = 0` before the while loop. Nothing in the loop body I am touching reads it, so it looks unused, and I still need to confirm nothing else uses it. The TagNameFilter for "li" is stored in a local named `fiter2`, which is a typo for filter2. `store.toHtml().toString()` is passed to `p.matcher`, and `toHtml()` already returns a String, so the extra call does nothing. In the sub-name printing loop, `names.get(b).toString()` and `links.get(b).toString()` act on `ArrayList<String>` elements, so those calls are redundant too. String concatenation gives the same text without them.

I am only deleting and renaming. The rename stays inside the local scope, so the public surface does not change. One behavioural difference remains. If a list element were null, the old explicit `toString()` would throw, and the new concatenation prints "null". The lists are filled from regex groups after `m.matches()`, so I don't expect nulls. The same patterns appear in AnalysisCityIndex, HtmlParser1, AnalysisDianpingIndexPage and AnalysisChengquIndex, so I clean them up together for consistency. A test run over a saved page should show the printed names and links are unchanged.